Each verse row has copy, read and share buttons, plus a path that saves the verse and opens it in the reader. These still call the old icon composables and the old open-verse helper. They need to use the current icon content and the current navigation helper, so the verse list keeps building and opening a verse still reaches the reader.

Inside the action row, each IconButton's content slot calls verseIconOne, verseIconTwo and verseIconThree with the activity. Those correspond to the copy, read and share actions. saveAndOpenVerse records the book and chapter in utils and then launches openVerse(navController, viewModel, index) in the coroutine scope. The icon content now comes from classes built with the activity and then invoked as composables: CopyIconContent, ReadImageContent and ShareIconContent. The navigation helper is now navigateToVerse with the same arguments. So this is a call-site swap. The onClick handlers, the weight(1f) modifiers and the utils bookkeeping stay as they are.

I'm not adding wrappers that keep the old function names alive. Sibling files are moving to class-based content in the same way, so doing it here keeps things consistent. I still need to check that navigateToVerse is a suspend-safe call inside scope.launch. I also need to check that each icon class renders what its predecessor did, with copy on the first button, read on the second and share on the third. Any other callers of the old names will need the same update. A useful test taps the read button and asserts navigation to the reader for the tapped index. It should also check that libearyChapterNo matches that verse's chapter_num.